Deleting or editing a note does not always stop its reminder: the scheduled alarm still fires later. Cancelling a reminder should find and remove exactly the alarm that was set for that note, so users stop getting notifications for reminders they removed.

cancelAlarm rebuilds the broadcast intent for YearBookBrodcastReciver with action "reminder", the same requestCode and a note_id extra. It then asks for a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_MUTABLE and hands it to AlarmManager.cancel. The extra does not count in the match. The mutability flag, as far as I know, does count toward which PendingIntent the system treats as the same. setAlarm probably creates its PendingIntent as immutable; I still need to confirm that in setAlarm. If so, asking for a mutable one here misses the scheduled alarm, and the cancel does nothing.

The simplest fix is to use FLAG_IMMUTABLE here so that requestCode, component, action and mutability all match setAlarm. Making setAlarm mutable instead would also match, but the receiver does not need to modify the intent, so immutable is the better choice for both. I am updating the doc comment so the flag is listed as part of the match. A test should schedule an alarm and cancel it with the same requestCode. It should then check, for example with a FLAG_NO_CREATE | FLAG_IMMUTABLE lookup, that nothing matching remains and that no reminder broadcast arrives.